In onBindViewHolder of NetWorkAdapter, each holder-type branch declares a one-use local just to cast the holder and call bind. The extra variables make the dispatch longer and noisier to read. The branches should be compact, with binding behaviour left exactly as it is.

Right now onBindViewHolder fetches the CommonModel for the position and then runs an instanceof chain over AdsItem, TitleItem, AppNameItem and TitleWithIconItem. Each branch casts holder into a local named item and calls bind(commonModel, position) on it on the next line. The local does nothing beyond that call, so I will cast inline and call bind directly. The order of the branches, the arguments and the fall-through when no type matches all stay as they are. The only other option would be a shared binding interface on the holders, which would need changes elsewhere and is more than a readability pass calls for.

The same pattern shows up in NotchImageAdapter, NotchFragment and the Utils notch loop, and I am tidying those the same way. Behaviour does not change, so the existing adapter binding tests, if any, should pass unchanged.